The workbench tests check the figures on the home screen but not the words around them. The data card's title or the word under each figure could come out blank or hidden and the tests would still pass. The same goes for the light panels behind 一键开团 and 添加素材 and the pictures beside them. When notifications are off, the home should ask the user to turn them on, with a title, a short explanation and a picture, and nothing checks that prompt. The tests should fail whenever any of these goes missing on a 360×640dp screen.

The existing workbench test opens the main screen, reads the data card, and confirms that tvTodayMoneyNum, tvTodayOrderNum and tvTodayPersonNum each fit on one line. It then checks that nothing overlaps tvPoint and that tapping tabs 0 to 3 changes the pager's current item. It never asks whether tvTitleHint or the captions tvTodayMoney, tvTodayOrder and tvTodayPerson show any text. A layout or binding slip that leaves them empty or hidden would go unnoticed, because only the numbers are read.

To cover this I use a shared helper, wordless. It takes a set of ids and returns the resource entry names of the text views that are not shown or whose text is blank. I assert that the result is an empty list, so a failure names the offending views. I prefer this to checking each view's text against a fixed string. The captions come from resources I don't want to duplicate, and the real regression is a view going blank or invisible, not a change of wording. The same helper is useful in the order, logistics, material, goods and group-data tests, which is why it belongs in the common test utilities rather than in this file.

For the 一键开团 and 添加素材 tiles, I cast the backgrounds of viewOnceStartGroupBg and viewAddMaterial to ColorDrawable and require a luminance above 0.8f, so the text reads on a light panel. That cast fails loudly if the background becomes a different drawable type, which I accept as a signal worth looking at. For the pictures beside them, ivOnceStartGroup and ivAddMaterial must have a width greater than zero, so a collapsed or gone image fails the test.

The notification prompt needs its own test with the same w360dp-h640dp qualifier. I turn notifications off through the shadow NotificationManager, open main, and look among the support fragments for the FxCommonDialog whose view contains tvOpen. I use single so the test fails if the prompt is missing or duplicated. In that dialog, tvTitle and tvDesc must carry words and imageView must have a height greater than zero. This probably depends on the dialog being shown synchronously when main opens, which I still need to confirm before relying on it.